The address alert in the shared quick search activity names its second premise field and its flag "via", as in viaPremiseNeeded, edtViaPremise and msgViaPickup. Yet that field is for the drop-off premise. Its prompt is labelled with the drop-off string, it fills the second slot of the dialog's edit texts, and it is checked as a drop-off condition when selectionMode is 1. The mismatch makes the method hard to follow, and someone could easily read it as a via-stop feature that doesn't exist here. Please make the names in this method describe the drop-off premise it actually handles, with no change in behaviour.

Right now addressAlert takes a message plus two booleans, pickupPremiseNeeded and viaPremiseNeeded. It builds a LinearLayout holding up to two EditTexts, each styled with the Seldalio theme and colour filters. When the second flag is set, it adds a TextView prompt from R.string.enter_premise_number. If selectionMode is 1, that prompt gets the R.string.dropoff label and ": " in front of it. Below the prompt it adds an EditText limited to 30 characters, three lines tall, hinted as optional, and stores it in editTexts[1]. Further down, the same flag decides whether a negative Cancel button appears, and it guards a branch that calls checkAddresses and hides the soft keyboard when the message is empty and selectionMode is 1.

Everything about that second field points to drop-off: the label prefix, the selectionMode 1 check, and its slot paired against pickup. Only the names say "via". The TextView is even called msgViaPickup, which mixes two concepts and matches neither. I think this is purely a naming problem. No logic is wrong, but the names mislead anyone reading the code.

I'll keep the fix to renaming. The parameter becomes dropoffPremiseNeeded, the EditText becomes edtDropoffPremise, the prompt TextView becomes msgDropoffPremise, and the local string becomes enterDropoffPremiseText. I considered restructuring as well, for example pulling the duplicated EditText styling into a helper or replacing the two booleans with something richer. That would widen a change whose only point is clarity, so I'm leaving the structure alone. Renaming the parameter is safe because Java parameter names aren't part of the method signature. Callers pass positional booleans and need no edits. Every in-method use of the old name has to move together: the outer condition that builds the fields, the inner check that adds the second field, the Cancel-button condition, and the empty-message branch that checks selectionMode == 1. Missing any one of them would be a compile error, so the compiler backs up the rename.

The edtDropoffPremise local is declared final and is probably captured by the dialog's button listeners further down. Any reads of it there, or of editTexts[1], should keep working as long as every reference is renamed. I still need to look over the parts of the method I'm not editing, such as the positive-button handler, for leftover edtViaPremise references. I'll also check whether other code in the class uses "via" for this same drop-off concept. If a field elsewhere actually refers to a real via stop, it should stay as it is.

There are no edge cases in behaviour. The string resources, the 30-character filter, the layout params, the hint and the index into editTexts all stay the same. The selectionMode check is unchanged, so the drop-off label prefix still shows under the same condition. The pickupWarn reset and the pickup branch are untouched.

As for testing, a build that compiles cleanly is the main guard for a rename. Beyond that, a UI or instrumentation test could open the alert with the second flag true and selectionMode 1. It should confirm that the second prompt reads as the drop-off label followed by the premise text, that the field accepts at most 30 characters, and that Cancel appears. Running it once with both flags false should show no premise fields and no Cancel button, which confirms the conditions still behave as they did before.